The password-change screen's submit handler calls a private method named requestRegister, although it sends a password-update request. The misleading name makes the code hard to follow and invites confusion with the real registration flow. The method name should describe what it does.

In UpdatePassWord_Activity the click handler checks that the password is not empty, shows "两次密码输入不一致" if the two entries differ, and otherwise calls requestRegister. That method shows a wait dialog and builds a parameter map starting with the userID from DoctorBaseAppliction.spUtil. This is an update of an existing user's password, not a registration, so the name is probably a leftover from a copied registration activity. I'll rename it to requestUpdatePassword and leave the body and the validation order exactly as they are.

Renaming is better than adding a wrapper or a comment, because the method is private and the only call site is the handler in this activity, so nothing outside the class depends on the old name. No other files are changing, but I should still check for any reflection or string-based references to requestRegister. Because behaviour does not change, a test only needs to confirm that a matching, non-empty password pair still fires the update request and that mismatched or empty input still stops with the same toasts.